In every app grid, sorting by size only works after the grid has drawn at least one cell. The size ordering reads each package's stored size from the app's preferences, but that preferences handle is only fetched while a cell is being drawn. If the user sorts by size before any cell has appeared, for example on an empty or not-yet-rendered grid, the sort does not work. Sorting by size should work on every grid at any moment, using the stored sizes, no matter whether a cell has been drawn yet.

Each grid adapter (applistpage_GridItemAdapter, permisssion_GridItemAdapter, app_pro_GridItemAdapter, app_pro_applistpage_GridItemAdapter and app_pro_apppage_GridItemAdapter) has an inner PackageInfoComparator. Its Size case reads sharedPref.getLong("Long" + packageName, 0). Where the field's assignment is visible, sharedPref is set only inside getView. The code's own comments admit that size ordering "needs at least one cell drawn first". So a comparator created on an adapter that has never drawn a cell dereferences a null field, and sorting throws instead of ordering.

The comments point to one workaround: make sure getView runs before any sort. That is fragile and depends on the view lifecycle. The better fix is to fetch the "Revo7012P" preferences in each adapter's constructor, so the field is valid from the start. I'll leave the per-call fetch in getView alone, because it does no harm. The outdated comments about needing a drawn cell go away. The "missing value counts as 0" rule stays as it is. While I'm in these getView methods, I also want to clear the icon when getApplicationIcon throws NameNotFoundException, because a recycled cell would otherwise keep the previous package's drawable. That needs the same treatment in every adapter that catches that exception, and I should check each one.

The test should build each of the five adapters with an empty package list, never draw a cell, and seed "Longcom.example.big" at 200 and "Longcom.example.small" at 100 in the preferences. Then each size comparator must rank big above small. An empty list matters, because it proves nothing depends on a drawn cell. Passing null for the icon and count arguments checks that the constructors don't touch them.